The Koin definition classes behind the application, fragments and database modules have names like KoinModulesKt$applicationModule$1$2 that say nothing about what they build. A reader of ApplicationModule cannot tell which definition produces SharedPreferences, Gson or ProgressUtil without opening each class. Each definition should be named after the type it provides, while module registration stays exactly as it is.

Right now ApplicationModule.invoke fetches a singleton INSTANCE from three positionally named classes: KoinModulesKt$applicationModule$1$1, $1$2 and $1$3. It passes each one to setDefinition on a BeanDefinition for SharedPreferences, Gson and ProgressUtil. The first two are declared with Kind.Single and the third with Kind.Factory, all with Options(false, false). The only link between a class and what it builds is the numeric suffix and the bean it happens to sit next to, which makes the module hard to read and fragile to reorder. I am renaming the definition classes to SharedPreferencesFactory, GsonFactory and ProgressUtilFactory. They stay final Lambda/Function2 implementations with a static INSTANCE. I am not restructuring the registration code or inlining the definitions into invoke. The goal is readability, and keeping the shape intact keeps the rename mechanical.

In this file I only update the three local variable types and INSTANCE references. The bean kinds, the Options and the declaration order stay as they are, and so does the ProgressUtil comment about being a factory. The same rename runs through FragmentsModule (UtilLiveDataFactory) and DatabaseModule (DatabaseProviderFactory, DaoProviderFactory, CartContractFactory, RecentlyViewedProductsContractFactory, AppDatabaseFactory). Any other reference to the old names elsewhere in the project still needs a search. A test should start the Koin container with these modules and check that SharedPreferences and Gson resolve to the same instance on repeated requests, while ProgressUtil gives a new one each time.